The refresh-list screens implement the project's in-house refresh interfaces from the `unnamed` package. They should use the SmartRefreshLayout library's `RefreshLayout` and its combined refresh/load-more listener. That way every paged list, including the collected-items group fragment, handles pull-to-refresh and load-more through one library contract.

Right now `MyItemGroupFragment` implements `unnamed.OnRefreshListener` and imports `unnamed.RefreshLayout`. Its callbacks are typed against those local types, and so is every other paged screen: the history fragments, search results, wallpaper/video grid, common tab pager and group image preview. I want them all on SmartRefreshLayout. So I import `com.scwang.smart.refresh.layout.api.RefreshLayout` and switch the supertype to `OnRefreshLoadMoreListener` from the library's listener package. Using the combined listener, rather than the library's plain refresh listener, gives one type per screen that the layout can take for both gestures.

Because `OnRefreshLoadMoreListener` demands both callbacks, this fragment probably needs an `onLoadMore` override next to `onRefresh`. The existing override signatures also have to match the library's `RefreshLayout` parameter. Classes that still list `OnLoadMoreListener` alongside it now pull that interface from the library too. A Robolectric test imports `RefreshLayout` and has to follow. Tests should check that refresh resets paging and that load-more requests the next page.